Calling cancel() on the countdown timer does not reliably stop it. If a tick is being handled at that moment, or onTick itself calls cancel(), the next tick still gets posted and the countdown carries on. Once cancel() returns, no further onTick or onFinish should arrive until start() is called again.

Right now cancel() only calls handler.removeMessages(1), and it does not take the timer's monitor. The handler processes a tick inside synchronized (timer): it computes the time left, calls onTick or onFinish, and probably posts the next message. Suppose cancel() runs while that handler is in progress, whether from another thread or from inside onTick. Then removeMessages finds nothing to remove, and the handler goes on to queue the next tick. So the cancel is lost. Removing messages can't fix this, because the message that matters hasn't been posted yet.

I'll add a cancelled field. cancel() sets it and start() clears it. I'll also make cancel() synchronized so it uses the same monitor as start() and the handler. The handler checks the flag first, under the lock, and returns early. Reading the field under that shared lock makes the write visible across threads, so it doesn't need to be volatile.

One edge case: a cancel() from onTick still lets the current handler run finish its own work. That may include posting one more message, but that message then returns on the flag. A later start() has to reset the flag before its zero-duration early path.

Tests should cover three cases. A cancel() made inside onTick stops all further callbacks. A cancel() racing a tick stops them too. A start() after cancel() resumes ticking.